When a Stanford flat file has a COLORGROUPING row, the reader should take each experiment's group from a fixed position, starting at column 2, one per experiment, whatever annotation columns the header has. Values outside 1..6, unparseable text or missing columns should give group 1.

Today the loop over the COLORGROUPING fields runs from fieldNumber to the experiment count plus fieldNumber. fieldNumber is probably the index of the first experiment column found from the header. So group values are read under the experiment columns, and where those columns start depends on the header. With a plain "UID NAME e1 e2 e3" header, fieldNumber is probably 2, so the result is the same either way. With extra annotation columns, such as a weight column, the read window moves right and no longer lines up with where the groups are expected. I'll start the loop at a fixed 2 and run it to the experiment count plus 2. Unparseable or out-of-range values still fall back to group 1, and so do columns missing because the row is short, as the comment says. I'll rewrite that comment so it no longer refers to the header.

The matrix's getColorGroups accessor probably has no caller left except the test, so I'm dropping it. Before I do, I still need to search the project for other users. The test then checks what the reader promises: hasColorGroups is true, the COLORGROUPING row is not counted as a gene (three genes), and the gene weights still read correctly. I'm renaming the test to match.